The qavlen library makes callers reach its file helpers and YAML comment merging through holder objects (`QavlenFiles.writeAtomically`, `YamlComments.preserveYamlComments` and so on). That reads awkwardly from Kotlin and adds a namespace that does nothing. I want these helpers usable as plain package-level functions under their current names: `createIfMissing`, `backupFile`, `writeAtomically`, `readBundledResource` and `preserveYamlComments`. Config loading, migration backups and comment-preserving rewrites must behave exactly as they do now. Every internal caller should move to the new form.

Today `ConfigFile` goes through the `QavlenFiles` object for three things: seeding a missing file from its bundled resource, backing up before a migration, and writing atomically. It also calls `YamlComments.preserveYamlComments` in two ways. First it tries the three-way overload with the bundled text. If that returns null, it falls back to the two-argument form. `TypedConfig` uses the same helpers, plus `readBundledResource`. None of these objects hold state, so they are only namespaces. Turning them into top-level functions in the same packages lets each caller import the function itself.

The call sites keep their semantics. Every `IOException` is still wrapped in a `ConfigException` with the same message. `diskText` is still updated only after `writeAtomically` succeeds. The null-returning three-way merge still falls through to the two-argument merge. `preserveYamlComments` lives in the config package, so `ConfigFile` needs no import for it. The core helpers need explicit imports. While I'm tidying these APIs, `format.decode` probably hands back a read-only `Map`. `ConfigFile` builds its candidate as a `MutableMap`, so I copy with `toMutableMap()` rather than casting. A cast could fail at runtime if the decoder returns an immutable map. `TypedConfig` also moves from `keys(leavesOnly = true)` to `keys(deep = true)` for the unknown-key check. I need to confirm that `deep` still yields only leaf paths there, because the comment about `server.hots` depends on that.

Other callers of the old objects in the project still need a look. Tests should pin down several things: a missing file gets created from the resource, a migration writes a `v<version>` backup, comments survive a rewrite with and without a bundled default, and a decoded document can be mutated during migration without error.